Some deep links open the wrong screen or broken data. An Etalis deep link is trimmed using the wrong destination's scheme length, so the URL passed on is malformed. Revolving-credit and loan-details deep links with no webId still open the account screen, with the literal text "null" as the id. Etalis URLs should be trimmed by their own scheme. Links missing a webId should not open an account screen.

In the Etalis branch, the intent is built from deepLink?.url?.substring(DeepLinkDestination.SPID.scheme.length). That is probably a copy-paste slip from the SPID handling. Unless the two schemes happen to be the same length, the URL handed to EtalisIntents.newIntent is cut in the wrong place. The fix is to use DeepLinkDestination.ETALIS.scheme.length. Both REVOLVING_CREDIT and LOAN_DETAILS call parameters?.get("webId").toString(). Kotlin's toString on a nullable value returns "null", so a link without webId still reaches AccountFragment.createIntent with the id "null".

I'll use a safe call, ?.toString()?.let, so createIntent runs only when webId is present. Otherwise the branch yields null. I could instead fall back to a default screen such as HomeActivity, but there's no clear fallback here. A null intent fits the nullable chain already used in the Etalis branch. I still need to check that whatever consumes this when expression accepts a null intent and simply does nothing, rather than crashing. Tests should pin down three cases: an Etalis URL keeps the part right after its own scheme, a revolving-credit or loan link with a webId passes that exact value, and a link with no webId produces no intent.